Opening the level-select screen after elite progress has reached the first level of a new chapter moves the normal (simple) chapter selection instead of the elite one. The elite chapter should follow elite progress, and the normal chapter should be left alone.

When SelectRankUI becomes visible, it reads progress twice. First, with SelectInfo.getSelectChapter for the simple track, it bumps selectSimpleChapter when the player sits at level 0 of the next chapter. The second block calls getSelectChapter(false) and getSelectChapterChild(false), which are the elite values. That block is a copy of the first: it compares against selectSimpleChapter and assigns to selectSimpleChapter. So elite progress overwrites the normal chapter, and the elite chapter never advances. The fix is to have the second block compare against selectEliteChapter and assign to it, keeping the same guards of chapter 6 and level 0.

For the test in BattleRulesTest, I set SelectInfo.selectEliteIndex to 8, which the test takes to be the first level of chapter 2. I then make the UI visible and check that selectEliteChapter becomes 1 while selectSimpleChapter stays 0. This pins down both halves of the bug: the elite chapter moves, and the normal one does not.